When writing a bundled image resource to the cache fails partway, an empty or truncated file stays on disk. Because existing files are reused, later calls return that broken image forever. A failed write should leave no file behind and still report the error.

Today the method creates the file when it does not exist, decodes the resource with BitmapFactory.decodeResource, and compresses it as JPEG into a FileOutputStream. The return value of bitmap.compress is ignored. If decoding returns null, compression fails, or the stream throws, the freshly created file is left in place. Since the whole block is guarded by !file.exists(), every later call skips the write and returns fileName pointing at a bad file.

I wrap the decode-and-write in a try, check compress's boolean result, close the stream and throw an IOException when it returns false, and in the catch delete the file and rethrow. That way callers still see the failure. The enclosing method probably already declares or handles checked exceptions around createNewFile, so rethrowing should compile, but I still need to check that. A null bitmap surfaces as a NullPointerException and is also cleaned up. A test should force a failed write and assert that the file no longer exists and the exception propagates.